On a fresh install with no stored settings, picking a font size in the text note editor crashes, or at least never saves, because the new setting's id comes from the last stored settings id, and that is null when the table is empty. The chosen size should apply to the editor and be saved as the FONT_SIZE setting even on first use. The same first-use failure hits the record editor's size menu and the checklist rename when nothing is stored yet.

When no FONT_SIZE setting exists, ChangeSizeClickListener builds a new Setting from homeViewModel.getSettingsLastId() with lastId!!. With an empty settings table that is null, so the coroutine throws and nothing is stored. TextMenuSizeClickListener in the record activity does the same with getSettingsLastId()!!. CheckListActivityRenameListener does it with getLastRecordId(), so a first checklist record can't be saved either. The fix is to treat a missing last id as 0, so the first row gets id 1. I'd rather do that than guard with an early return, which would silently drop the user's choice. I'll update the comments that currently warn about the !!.

The test should cover the empty-store case in the editor. It opens NoteEditActivity with no settings, clicks the 字号 tool, and picks font_size_5_view from the popup. It then asserts that the edit text's size is 24sp scaled and that a FONT_SIZE setting with value "bigger" ends up stored. The store runs on Dispatchers.IO, so the test has to wait for it instead of reading it straight away.